The promo codes list composable no longer fits the rest of the app. It takes a menu-specific list type, while the promo code screen holds its redeemed codes as a plain list of RedeemedPromoCode and wants to show them under the code field and redeem button. It also relies on helpers the project is moving away from: the ContextUtil URL opener, the stringresolver package, the unclear typography.g() and Color.d() calls, and the old list-item parameter names. The list should accept a plain list of redeemed codes and use the current shared helpers, theme colours and list-item API, so both screens build and render consistently.

Today PromoCodesListContent takes a MenuItemList. The new promo code body needs to pass `state.suggestedCodes.toList()`, which is a List<RedeemedPromoCode>. Each row already reads RedeemedPromoCode fields (title, description, url, singleLineDescription), so the parameter can become that list type and the MenuItemList import can go. I keep the early return and the reasoning behind it as they are. The title text keeps its resource and padding, but uses `MaterialTheme.typography.subtitle1` and the theme's `onBackgroundPrimary` colour instead of the unclear `g()` style and the `text` colour. The `theme.AppTheme` import stays, and the alias for that package is part of the same effort.

For clicks I switch from `ContextUtil.openUrl(context = context, ...)` to the `context.openUrl(url = ...)` extension. I still capture the url in a local first, so the null check and the call see the same value. Title and description resolve through `resource.resolve`, the same package the other promo screens are moving to. The divider keeps its 1.dp thickness but uses `Color.LightGray` instead of `Color.d()`.

The riskiest part is the ListItemWithResIcon call. Its slots change names to text, headlineContent, trailingContent and enabled. I need to confirm in its signature which slot is really primary and which is supporting. Passing `singleLineDescription` into `enabled` looks suspicious, because enabled usually controls interaction, not line count. I want to check what that parameter does before relying on it, since a row with a URL must stay clickable. A UI test should check a few things: the title and description render, the chevron appears only when a url is present, tapping a row with a url opens it, a row without a url is inert, and every row, the last included, ends with a divider.